Every screen panel carries its own copy of the network-availability check, and a comment admits it duplicates the logic in HttpRequestTask. Both places should share one check so that they cannot drift apart and screens report availability the same way as the request code.

Right now PnlAbstractTela.isNetworkAvailable gets the ConnectivityManager from getContext(). It reads getActiveNetworkInfo() and returns false only when that info is null or not connected. Any exception is swallowed and the method returns true, so a failed lookup counts as network available. The comment says HttpRequestTask does the same thing, which means two copies to keep in sync. The panel already reaches for ApplicationContext.getInstance() in its constructor, so I'll put the check on ApplicationContext. The panel then just delegates to it, and the Context, ConnectivityManager and NetworkInfo imports can go.

ApplicationContext needs an isNetworkAvailable that keeps the same semantics, including treating an exception as available. HttpRequestTask should probably call it too. I still need to check where that class gets its context. The new method has to get a usable Context from the singleton, likely the principal activity, and behave sensibly if that is null. A test should pin down three cases: a connected network gives true, null or disconnected info gives false, and an exception during the lookup gives true.